Several names in the app mislead anyone reading them. QualenexApplication.baseUrl holds a local storage directory, not a URL. QualenexApplication.appKey holds the StartElan folder where welcome images are stored, not any kind of key. AppUtils.getNetworkType2 has a stray "2" suffix. Please rename these so each name says what it holds or does, keep the behaviour exactly as it is, and update every caller and test.

Right now initStorageDirs picks the base directory, which is the app's private files directory when external storage isn't mounted. It stores that absolute path in QualenexApplication.baseUrl, creates a StartElan subfolder under it, and stores that path in QualenexApplication.appKey. ApiClient then builds each welcome image's expected local "pic" path under appKey. Neither name fits. One is a filesystem path and the other is an image directory, and the javadoc even has to explain that the StartElan path "ends up in appKey". I'm renaming them to basePath and welcomeImagePath. getNetworkType2 becomes getNetworkType, since nothing else seems to take that name. I should still check AppUtils for a clash before relying on that.

This is a pure rename, so directory creation, the return values and the Wi-Fi/mobile overlap described in the javadoc all stay as they are. I'll update the static field declarations in QualenexApplication, the parse code and its comment in ApiClient, and the comments in AppUtils. The existing tests in AppStartTest, ApiClientTest and DeviceTest should keep asserting the same behaviour under the new names. That means basePath ends with "Qualenex" and is a directory, welcomeImagePath equals basePath plus "StartElan", parsed pic paths sit under welcomeImagePath, and getNetworkType returns LTE, TYPE_WIFI or 0 as before. I'll also search the whole project for any remaining references to the old names.